The PowerPoint and presenter screen extensions reach their views by downcasting the fragment's `binding` to the concrete binding class on every use. These casts are noise, they can fail at runtime, and they leave leftover variables behind. The code should use the binding directly, with the same behaviour.

In `showMore`, the anchor passed to `DialogUtil.showPopupDetail` is `(binding as PowerPointFragmentBinding).ivMore`. In the presenter extensions, `upDateUISelect`, `showViewPause` and the delayed smooth-scroll all cast `binding` to `PresenterFragmentBinding`. `updateUIPause` even declares a `layout` from such a cast and never reads it. The casts look like the fragments once exposed a generic binding type. If the fragments' `binding` is now probably typed as the concrete class, the casts do nothing and can go, and so can the two binding imports. That has to be confirmed on `PowerPointFragment` and `PresenterFragment` first. If `binding` is still generic, removing the casts will not compile.

I'll keep the `layout` locals in the presenter functions and only drop the casts. That keeps the edit small and leaves the bodies alone. The unused `layout` in `updateUIPause` goes. The try/catch around the posted smooth-scroll stays as it is. Runtime behaviour shouldn't change, so a compile plus a quick check of the popup anchor and the thumbnail scrolling should be enough.